When a vet's details contain a comma, for example a position like "兽医师,高级", the vet detail page shows the wrong text in the fields after it, because every later value moves over by one. Each field should show its own value whole, whatever characters it contains.

Right now the detail activity reads a single string extra "data" and splits it on commas into the head image, name, position, unit, answer count and praise count. The list adapter builds that string by joining the values with commas. A comma inside any value therefore adds an element and moves every later field one place. I could escape the commas or choose a rarer separator. But passing a String array means there is no separator at all, so nothing in a value can shift the others. Both ends have to change together: the adapter puts a String[] into the intent, and the activity reads it with getStringArrayExtra.

A null extra or fewer than six elements still throws into the existing catch. Null values still reach the detail page as the text "null". The tests that build this intent by hand need to pass an array, and the list test should check the array contents. One new test should open a vet whose position contains a comma and confirm that name, position, unit and both counts each appear whole in the right view.